In VacationCheckActivity, the result handling and the dialog creation store values in throwaway local variables before assigning them. This makes the code noisier to read. The cleanup should remove that clutter and leave behaviour unchanged. It is part of a wider tidy-up across the overtime and vacation screens.

In onActivityResult, when requestCode is 1 or 2 and data is non-null, the code reads the "vacation" or "date" extra into a local string. It then copies that string into text[0] or text[1]. After that, setting the adapter again redraws the rows from the text array. In onCreateDialog, the builder's result goes into a local AlertDialog named alert before it is stored in dialog. None of these locals is used anywhere else, so each is only an extra name for the same value. I fold them into direct assignments.

Semantics stay identical. A null data still leaves the row untouched. A missing extra still puts null into the slot, as before, and I am not changing that here. The dialog variable still receives the created AlertDialog before the break. The sibling activities get the same treatment, so the style stays consistent. A test would pin down that results with each requestCode update only their own row, and that the dialog is still returned.